ThermostatCustomFragment imports ContextCompat under the alias ColorUtils. That alias is misleading: it hides which class is really called and can be confused with androidx.core.graphics.ColorUtils. The status-bar color calls should name the real class, with no change in behavior.

The fragment imports androidx.core.content.ContextCompat under the alias ColorUtils and uses it in two places. Both calls feed updateStatusBarColor on the AppBaseProvider activity. One resolves R.color.colorBgView1 through requireActivity(), and the other resolves R.color.heading_detail_color through the activity from the let block. The alias suggests the graphics ColorUtils helper, which has a different API. Anyone reading getColor there could think it comes from that helper rather than ContextCompat.

I'll drop the alias and import ContextCompat under its own name, then rename both call sites. Keeping the alias and adding a comment would leave the confusion in place. The calls and their arguments stay the same, so behavior doesn't change. I should still search the file for any other ColorUtils references outside these spots, because a missed one would break compilation. There's no runtime behavior to test. A successful build, with the status bar colors unchanged in both code paths, is enough.